When a signed-in user opens the music picker from the photo post editor, songs they have already favourited are not reliably offered in the picker's favourites tab. Users should be able to switch to that tab, see every ring they favourited listed by title, preview one, choose it, and return to the editor with that ring selected for the post. Without this, favouriting a song is of no use when making a post, and the user has to hunt the song down again.

The picker is reached from UgcCreatePlusActivity through its add-music button. That starts ChooseMusicActivity, whose result the editor reads back into the ring it exposes through getSelectedRing. One existing test in this class only checks the editor's own music strip, where a row like "追梦人" appears first with its check mark showing. Nothing covers the favourites tab. I still need to check how that tab loads its list. It probably needs the signed-in account's favourites from the server, filtered to ring resources, and put in fav_list_view. I also need to check that choosing a row there returns a result the editor understands, just as a pick from the main list does.

I'll fix whatever the path lacks, then pin it with an end-to-end test that sets up real server state rather than stubbing the list. The test signs in, sends CmdFavorite for two ring ids, 600004 and 600006, with resType 5, then goes through the editor into the picker. Seeding the favourites through the same command the app uses checks that the tab reads the data a real favourite action writes. With two favourites, the test shows the tab lists everything and not just the most recent one.

The test waits for both "来电啦" and "小猫叫你接电话" to show in fav_list_view, because the list fills in asynchronously. It taps the row's content area to preview, then taps choose_btn. It passes the picker's result code and intent back to the editor through receiveResult. Finally it asserts that the selected ring's resId is 600004, which proves the right item came back and not just any item.